In the restriction event handler, the local that holds the entity type id's namespace is named `entityID`. That reads as if it were the full entity id, which hides the fact that every entity from the listed mods is blocked. It should be renamed so it plainly says it holds the mod namespace.

Today the handler takes the entity type's ResourceLocation and calls `m_135827_()`. The comment above that call already says this yields the namespace of the id. The result is stored in `entityID` and compared against "eeaabs", "torchesbecomesunlight", "nightfall_invade" and "roaring". A match cancels the event. The code works, but the name suggests a full id comparison. A reader could think only one specific entity is meant, or could try adding a full "mod:name" string to the checks, and that would never match. Renaming the local to `namespace` makes the comparisons say what they do.

This is a rename only. The early return for "eeaabs" stays, the grouped check for the other three stays, and so does the cancel behaviour. I considered just leaning on the comment, but the name is what readers see at each comparison. Several other handlers are getting the same kind of naming cleanup, so this fits alongside them. A test only needs to confirm that spawns from those namespaces are still cancelled and others are not.